SelectVanDialog no longer compiles against the updated DriverDialog, whose listener hooks are now Kotlin properties rather than Java-style setter methods. The callback interface SelectVanDialogListner also still passes nullable vehicle id and number, which pushes null handling onto every implementer. The dialog should build again and hand listeners non-null values, in step with the rest of the app's Kotlin conversion.

SelectVanDialog builds a DriverDialog in two places: the call-dispatch path when CALL_PHONE is already granted, and onRequestPermissionsResult when the grant comes back. Both still call setPositiveButtonClickListener and setNegativeButtonClickListener. DriverDialog now exposes positiveButtonClickListener and negativeButtonClickListener as properties, so I assign them directly. That matches how ScheduleMessageFragment and BaseActivity are being changed. I keep behaviour the same in both places, including the permission path, which builds and wires up a dialog but never shows it. I am not touching that here.

I am also making onVanSelectListner take non-null vehicleId and vehicleNumber strings. Every implementer, probably HomeFragment among them, has to change its override signature to match. The code that calls the listener inside this dialog has to pass values that are truly non-null, so wherever it reads them from the selected vehicle I still need to check for a possible null. A test should select a van and check that the listener gets the expected id and number. It should also confirm that the positive and negative buttons of the call dialog still reach positiveButtonClicked and the negative handler.